The test that taps a project in the home screen's drop-down waits for the detail screen with two hand-written polling loops, and the second one has a harder condition tied to the first result. Both waits should read the same way, simply waiting for the next started screen, so the test is shorter and its intent clearer. Behaviour under test stays the same.

The project lookup answers on a thread of its own, so after `performItemClick` the test settles repeatedly until `nextStarted()` yields an intent. The first wait loops up to 100 times until it gets something. The second wait, after `server.stop()` and tapping position 0, loops while `detail` is non-null and still carries projectId "1", swapping in any new intent it sees. That works only because `detail` still holds the earlier intent, which mixes the waiting with the assertion. I want one private static helper that settles and polls up to 100 times and returns whatever started, or null. Both call sites then become a single assignment, and the assertions that follow (class name and "1", then "2") stay as they are.

There is one edge case. If the second tap never starts anything, the old loop leaves `detail` as the "1" intent and fails on the equality check. The helper returns null instead, so the test would fail with a null pointer rather than a clear mismatch. I accept that, since either way the test fails. The `assertNull(nextStarted())` right after the first click still checks that nothing starts synchronously. Sibling test classes are getting similar tidying, such as a shared picker helper, but this file needs nothing from them.